In the chat emoji panel, the delete button removes a whole emoji key only if that emoji belongs to the page currently shown; emoji from other pages get deleted one character at a time. After inserting an emoji, the cursor can also land in the wrong place. Deleting should remove any emoji's full key, and the cursor should sit at the end of the text after insertion.

The delete handler starts with a count of 1. It then walks `emoji`, the list for this fragment's page only, and checks whether the text before the selection start ends with each key, keeping the length of the last match. A key from another page never matches, so backspace only strips its last character. That leaves a broken fragment. The fix is to loop over the full list from `EmojiUtil.getEmoji()`. The rule that the last match in list order wins stays the same, so the comment has to say all pages instead of this page. That means I need to check that keys which are suffixes of other keys still work out the same way across the full list.

In the insert path, `setText` is called with the trimmed, emoji-rendered content. After that, `editable.length()` can differ from the real text length and can even be out of range. Using `targetEditText.getText().length()` fixes that. Tests should delete an emoji from another page and insert text that has leading or trailing whitespace.